When creating the scanner directory fails with an exception, the user gets no message: only the loading flag clears, and the upload progress loader can stay on screen. A cancelled coroutine is also swallowed as if it were a failure. Failures should close both loaders and be reported to the user, and cancellation should still propagate normally.

Right now the catch block in CreateScanDirectory's invoke prints the stack trace and resets only isLoading in uiState. handleErrorResult sees only response errors, never exceptions, so a thrown failure leaves the user with nothing. isShowUploadProgressLoading is never reset, so the upload progress loader can stay visible. Because the catch takes every Exception, it also catches CancellationException and the coroutine's cancellation is silently absorbed.

I plan to keep the single catch. It will clear both isLoading and isShowUploadProgressLoading, then rethrow if the exception is a CancellationException, and otherwise call viewModel.reportError with a short context label. I clear the loaders before the rethrow so the UI is consistent even on cancellation. A separate catch clause for cancellation would mean repeating the state reset.

I still need to check that reportError exists on the view model with a (String, Exception) shape and that it surfaces the error to the user.

Tests should cover three cases:
- An ordinary exception clears both flags and reaches reportError.
- A cancellation clears both flags, is rethrown, and never reaches reportError.
- The success path is unchanged.